The Circe client code carries leftover clutter that makes it harder to read and maintain. This includes redundant parentheses around simple boolean conditions, needless casts, varargs wrapped in explicit arrays, `abstract` on interfaces, and inconsistent variable names. The code should be tidied to read idiomatically, and its behaviour must stay exactly the same.

In CirceServiceImpl, the version-prefix check wraps the local boolean `isDataWithVersion` in its own pair of parentheses before chaining it with the length and magic-code comparisons. The extra parentheses change nothing in how the condition evaluates. Dropping them brings the line in line with the cleanup going on elsewhere, where `(force)` is being unwrapped in the connector. The remaining grouped comparisons (`secretBytes.length >= 5`, the `MAGIC_CODE` bytes, `FORMAT_WITH_VERSION`) I leave as they are. They are readable, and touching them risks a precedence slip for no gain.

Because `&&` short-circuits left to right and the operand order stays the same, the length guard still runs before any index access. Short or non-versioned input therefore behaves as before. The existing tests for decrypting versioned and unversioned data should pass unchanged. A case with a short buffer and the flag set is worth keeping, to pin down that the bounds check still comes first.